The paid-meeting endpoints accept any charge mode ID, even one that belongs to a different meeting. A payment or enrolment can then be priced by the wrong meeting's mode. Also, looking up a charge enrolment by mobile and meeting returns the record to whoever asks, not only its owner. Mismatched charge modes should be rejected, and the lookup should return nothing unless the record belongs to the logged-in user.

In the payment path, the controller loads the `WebMeetingChargeMode` by `params.getChargeModeId()` and then uses its amount for the order. It never compares the mode's `meetingId` with `params.getMeetingId()`, so a free meeting's zero-amount mode can be applied to a paid meeting. I'll return `R.failure()` when the two differ, right after loading the mode and before the enrolment lookup. The same check belongs in the other controller's enrol and pay flows. In the service's enrolment method it should throw a `ServiceException` with the message 收费模式不属于该会议, so callers see a clear reason.

`findChargeMeetingEnroll` keys only on mobile and meeting ID. A different logged-in user who supplies that mobile gets the record back. I'll return the empty `R.ok()` when the enrolment is missing, has no `userId`, or its `userId` doesn't equal `MyContext.userId()`. The null check comes first so a legacy record without a user doesn't throw.

Tests should pin down three things. Enrolling in meeting 2 with meeting 1's mode returns that message. Paying with the mismatched mode returns code 500. A second user logged in with the same mobile gets null from the charge lookup.